The view-binding class for the verify screen registers its id-only views (the number label, edit link, OTP field, submit card and resend link) under raw integer ids. Those numbers break silently whenever resources are regenerated. The mapping should follow the app's current resource ids.

Today ActivityVerifyBindingImpl fills sViewsWithIds with hard-coded integers for five views, in slots 1 to 5, with slot 0 as the root. Each integer has to equal the id aapt assigns at build time. Any new or renamed resource can shift those values. mapBindings would then put the wrong view, or nothing, into a slot, and the constructor cast for tvNo, tvEdit, etOtp, cvOtpSubmit or tvResend would fail or bind null. The fix is to reference R.id.tvNo, R.id.tvEdit, R.id.etOtp, R.id.cvOtpSubmit and R.id.tvResend and to import com.syletor.R. I am not trying to guess which current ids match the old numbers.

The slot numbers and array size stay exactly as they are, so the constructor is untouched. The same pattern runs through the other binding impls: raw ids in sViewsWithIds, layout ids in setIncludes, and a string id passed to getString. They all get the same treatment. A test should inflate the verify layout and check that each of the five fields is non-null and of the expected view type.